VideoPlayTest runs on an unusually tall screen just so the channel page's first cards appear at once. That hides how the page behaves on a real phone, where the list has to fit under its bars. The test should run at phone height.

Right now VideoPlayTest is configured with the "h1280dp" qualifier, and the class comment explains that the tall screen shows the channel page's first cards at once. That height is a workaround, not a realistic device. What it works around, though the comment never says so, is that Robolectric's default screen leaves the channel page's list no room beneath its bars. The fix I want is a typical phone height rather than an oversized one, so I'll switch the qualifier to "h640dp". The ScriptRecordingWebView shadow and the RobolectricTestRunner stay as they are.

I'm not going back to the default, since that would probably bring back the empty list. I'll also rewrite the comment so it says why a phone-sized screen is chosen. The scenarios themselves (the channel page's rows, the immersive page from a discovery gallery, the pushed video) still need checking at the shorter height. Any test that expects several cards to be visible without scrolling may now need to scroll first.